When the iLBC encoder writes into a destination at a non-zero offset, it stages the frame in a scratch buffer sized with a bare literal 50. The field is also called just `tmp`. The buffer size should come from the codec's own definitions, and the name should say what the buffer is for. That way it stays correct and readable next to the decoder's matching staging buffer.

Right now, when `dstPos` is 0, the encoder writes straight into `dst`. Otherwise it lazily allocates `tmp = new byte[50]`, encodes into it, and copies `Enc_Inst.no_of_bytes` bytes to `dst` at `dstPos`. The 50 is a magic number that is meant to be the largest iLBC frame, the 30 ms one. The decoder has the same problem with its `srcTmp`. I'll size the buffer with `NO_OF_BYTES_30MS` from `IlbcDef`, which the class already implements. I'll rename it `dstTmp` to mirror `srcTmp`. I'm keeping the lazy allocation and the copy of `no_of_bytes` rather than always allocating, because the zero-offset path needs no buffer at all.

The field is public, so I should check whether anything outside reads `tmp`. If so, it has to move to the new name. I'll also update the decoder's `srcTmp` to use the same constant, and clean up the magic 480 sizes in the test in the same spirit. A test should encode at a non-zero offset in 30 ms mode and check that the output matches encoding at offset 0, with all of `no_of_bytes` copied.